The party-information model group class is full of casts that do nothing. Every setter, every add method and the indexed set path cast the child object to biz.c24.io.api.data.ComplexDataObject before calling setParent, even though the field types already provide that method. The equals fallback also casts this to Object. These casts add noise, trigger redundant-cast warnings and make the parent-linking code harder to read and review. I want them gone here, and in the sibling model classes that use the same pattern, with no change at all to behaviour.

In PartyInformationmodelLocalGroup, each place that stores a child links it back to the group with setParent. That covers addClassification, addCreditRating, addJurisdiction, the array setters setClassification, setCreditRating and setJurisdiction, the single setters setCountry and setOrganizationType, and the indexed branch that assigns this.classification[index] and its siblings. Every call first casts the child to biz.c24.io.api.data.ComplexDataObject and then calls setParent(this, "<name>"). The element types are IndustryClassification, CreditRating, GoverningLaw, CountryCode and OrganizationType. If each of them is a ComplexDataObject subclass, which I expect but will confirm per type before editing, the cast adds nothing because setParent is already reachable on the declared type.

The equals method has the same kind of noise. When obj is not a ComplexDataObject, it delegates with obj.equals((Object) this). Since obj's static type is probably just Object (it is the equals parameter), the only equals method the compiler can pick is equals(Object). Upcasting this to Object therefore changes nothing.

The least risky fix is to drop the casts and leave the surrounding logic alone. That means keeping the null guards in setCountry and setOrganizationType, keeping the clearNulls pass in the array setters, and keeping the array-growing code in the add methods. I considered a shared helper that takes a ComplexDataObject and links it. That would add another layer for no gain, because the direct call already reads cleanly. The same cleanup is going into the sibling model classes, such as Party, AssetPool, UnitQuantity and InterestAccrualsMethod. Those also drop redundant (Object) casts in clone, the getters and hashCodeOf calls, so I will follow their style rather than invent something new.

The one subtle risk is overload resolution. With the cast, the compiler resolves setParent against ComplexDataObject's signatures. Without it, the compiler resolves against the element type. If any of the five element types declared its own setParent overload with a more specific parameter list, a different method could be chosen. Overrides are not a concern, since virtual dispatch picks them either way. So for each type I need to check that no such overload exists, and that the compiler sees the same ComplexDataObject method. Nulls behave exactly as before: casting null succeeds, so the setParent call is still the first point of failure, and the existing guards stay where they are. For equals, I need to confirm obj really is declared as Object, so the call still binds to equals(Object).

No other code in this file needs to change. Field types, method signatures and the name strings passed to setParent ("classification", "creditRating", "jurisdiction", "country", "organizationType") all stay identical, so callers are not affected. I will compile the whole module afterwards to catch any element type that turns out not to inherit setParent.

The change is meant to have no observable effect, so tests should pin down that the behaviour is unchanged. After each setter, add method and indexed set, the child should report this group as its parent under the same name. That should hold for every element in the array setters, and for the newly appended element in the add methods. Setting country or organizationType to null should still just clear the field. Equality against a non-ComplexDataObject argument should still return whatever that argument's own equals reports.